The generated data-binding classes such as YoutubeWebBinding still call the ViewDataBinding constructor with arguments in the order (root, count, component) and use an unclear static helper `a`. They should match the library's current (component, root, count) constructor and its `bind` method, so the bindings compile and work.

Right now the YoutubeWebBinding constructor calls super(_root, 2, _bindingComponent), and the deprecated static bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). The ViewDataBinding base probably expects (bindingComponent, root, localFieldCount) for its constructor and has a static bind(component, view, layoutId) rather than `a`. So the fix is to reorder the constructor arguments and call bind, keeping the same values: 2 as the observed local field count and 2131558515 as the layout id. I won't add a compatibility shim in the base class. The same mismatch runs through every generated binding, including MainTabBinding, DialogBinding2, ChatGuideBinding and ArticleItemBinding2, and each one needs the same reorder with its own count and layout id.

Any other subclass that still uses the old order, or any caller of `a`, would break. I still need to search the whole project for those. A reasonable test builds YoutubeWebBinding through the deprecated bind against its layout. It should check that icHeader and wvOpenSource are assigned and the root view matches.